The workflow-lock check in the declaration edit plugin compares the "checkisopenbyworkflow" custom param against `Boolean.valueOf(true)`. That is needless wrapping, and it fits the redundant-cast and boxing noise being cleaned out of these plugins. The check should read plainly, and locking org and draft must behave exactly as before.

Right now the condition that disables "org" and "daftnumber" is true when the custom param equals `Boolean.valueOf(true)`, equals the string "true", or equals `Boolean.TRUE`. `Boolean.valueOf(true)` hands back the same `Boolean.TRUE` instance, so the first and third tests are the same check. The explicit valueOf is only manual boxing. The same cleanup is going into the sibling plugins: casts on `getData()` results, `new String[]` wrappers for varargs, and `Long.valueOf` around `getLong`. So I just want the literal `true` here, which autoboxes to `Boolean.TRUE` inside `Objects.equals`.

I am deliberately not folding the remaining duplicate `Boolean.TRUE` clause in or rewriting the condition. This is meant to be a pure tidy-up, and touching the logic invites questions about null or other string spellings like "TRUE". The behaviour stays the same: Boolean true and the exact string "true" lock the fields, and null or anything else leaves them enabled. A test should check all four of those cases.